Dialog results in the comdiags class are compared against bare numbers: -1 for the positive button and -2 for the negative one. In two places the code also forces a result to -2 after a failed master-code or password check. A reader has to rely on comments, or on memory, to know what these numbers mean, and the same pattern appears in several other classes. We want every place that reads or sets a dialog result to refer to the named XUI dialog response values. That way the intent is readable and the code stays correct if those values are ever questioned.

In comdiags, each resumable sub waits on a dialog and then branches on _result. It tests _result == -1 to take the positive path, and in one spot it tests _result == -2 to take the negative one. The only hint of what those numbers mean is a comment of the form "-1: positive response, -2: negative response" above the first check. The master-code validation sub goes the other way and assigns _result = -2 before showing "Invalid master". The password sub does the same after "Invalid password". That assignment is how a failed check gets reported to the caller as a decline. So the numbers are doing real work, both as input and as output.

The issue is the magic numbers. They are B4XViewWrapper.XUI's DialogResponse_Positive and DialogResponse_Negative, but nothing in the code says so. I could introduce local constants in comdiags. That would duplicate what XUI already defines, and each class would end up with its own copy. Referencing B4XViewWrapper.XUI.DialogResponse_Positive and DialogResponse_Negative directly ties the comparisons to the source of truth. It also makes the comment above the first check redundant, so I'll drop it.

Behaviour has to stay exactly the same, so the replacements must match the current values one for one: -1 becomes Positive and -2 becomes Negative. The assignments in the master and password paths need the same treatment, not just the comparisons. Otherwise comdiags would compare with names but still write a raw -2, and a reader would have to reconcile the two. Any branch that currently falls through for other results still falls through, since I'm not adding cases. The same sweep applies elsewhere. The user-dialog code has several -1/-2 checks, including the "Use random" negative button and the "Invalid data" path; comments there that spell out the numbers get reworded or removed. Another class has a single OK check. One more class compares against -3 for cancel, and that becomes DialogResponse_Cancel. Its inequality has to keep the != form so that anything other than cancel still proceeds.

A test should drive each dialog with a positive, negative and cancel result and check that the same states are reached as before. It should also check that a wrong master code or password still produces a negative result for the caller.